When an ad answer comes back quickly, the ad screen can stay stuck until the 30-tick timeout runs out, or it can lose the answer. A fast response should end the wait right away, so the timeout has to be running before the request goes out.

At present, AdsForm resets count, re-reads the screen size and records the position. It then builds a GetAddsData, calls getAdsBannerInThread, and only after that calls startTimer. The fetch runs on its own thread, so adsReceived or adsReceivedError can fire before startTimer has run. Any step those callbacks take to end or cancel the timeout then acts on a timer that does not exist yet. After that, startTimer arms a fresh timer, and the 30-tick countdown runs anyway, even though the answer has already arrived.

The fix is to call startTimer before the fetch is created and started, so the timer is always in place when the callbacks can arrive. That is simpler than guarding inside the callbacks or adding a "received" flag for startTimer to check. I still need to check what startTimer and the callbacks do with the timer, and whether count reset to 0 stays consistent with this order. A test should stub the fetch to answer at once and check that the screen moves on without waiting out the timeout.